Two summary screens show the wrong data. In the GST summary details list, a row can show tax amounts under GST rate columns it does not belong to. This happens after searching or scrolling, when a row takes the place of an earlier one. Each row should show its tax only under its own rate. In the transaction summary's Excel export, the amount cells should be coloured by direction: receivables blue, payables red. The colours come out wrong instead. Both problems make the reports misleading, and tests should lock in the correct output.

In the summary details adapter, onBindViewHolder adds CGST, SGST and IGST into one tax figure. It then matches gst_ratio as exact text against a chain of branches and writes the figure into one ratio column, or none if nothing matches. The existing comment says the other ratio columns are not set there. A recycled view holder therefore keeps whatever an earlier row put in those TextViews. After a search narrows the list, a row bound into that holder can show two taxes side by side. The fix is to empty all seven ratio TextViews before the branch chain runs. I prefer this to adding an else that clears the others in every branch, because that would repeat six clearing lines across each branch. It also still covers the case where no ratio text matches. I'll update the comment so it says the columns are emptied first.

In the transaction details export, one style_2 is assigned to cells in a row and then changed later. The fill colour is set to RED and the style is applied to the date cell. Because POI cell styles are shared objects, that change probably also recolours the earlier cells in the row that hold the same style, including the amount. The fix is to create a fresh style with createCellStyle and cloneStyleFrom the company-name cell's style before changing colour. That way each colour change affects only its own cell. The rest of that export method probably needs a look, to confirm there are no other places where a shared style is changed after it has been assigned.

For the list test, I'll change the search from "beta" to "alpha". Alpha has two rows: one with no ratio, which gives 0.00 under the zero column, and one at 18.00. With two rows, recycling can actually happen. I'll read all seven tax columns from each view holder by adapter position and compare the joined string exactly. That way any stray value in a neighbouring column fails the test.

For the sheet, I'll open the exported file from createdDirPath and walk every row. For each row I'll record the second cell's value with its IndexedColors fill name. I'll assert 168.00, 224.00 and 500.00 as BLUE and 1280.00 and 431.00 as RED. This pins down the colour of each amount, not just that the export runs.